The SMS edit screen is built against its own idea of the text-field card's parameters, while the other edit screens use different names again. The SMS section should use the one shared field card, so edit screens stay consistent and the SMS encoding keeps working.

Right now EditSMSSection calls EditItem with title, isPhone and valueChange. It builds its payload with SMS(number = phoneNumber, subject = subject). The mail section is moving to the shared EditItem card API, while the Facebook and Instagram sections move to a shared EditSelectableItem API. That card takes a label, a required flag that drives the required/optional badge, minLines, value, keyboardType and onValueChange. So this section has to speak the same language. The phone number is the required field, and the comment already says validity depends only on it being non-empty. So required = true goes on the number and false on the message. The bare positional 1 after the named label and required lands on minLines, which keeps its meaning. I am not adding a separate SMS-specific field card, because the whole point is a single shared one.

The SMS constructor argument becomes phoneNumber, and I still need to check the SMS type itself to confirm that name. Because isPhone goes away, I should look at whether the number field ought to pass a phone keyboardType instead of the default Text. The number callback otherwise keeps updating the brief, the detail text and the encoded string as before, and the message callback keeps updating the detail text and the encoded string. A test should pin down that typing a number and a message produces the same encoded SMS string as before. It should also check that the brief follows the number and that the detail text reflects both fields.